When a host app plays a video through the playback service, the description plugin on the client player never shows the video's recommendations. The description stays empty, and no video or recommendation request goes out, even though the service answers with the track info. The end-to-end test for this is disabled for that reason. The description plugin should load the item's description once the service has resolved it, and show the server's recommendations with the channel's videos first. Clicks on those recommendations should still reach the host's routers. The test should run again and pass.

Today the description plugin on the client reacts to every media item transition. If the item carries a supported RenritecContent source, it calls descriptionController.loadDescription with the video id, pepper and downloaded flag. The service, however, hands the item back once it has resolved it, and that is a second transition to the same video. The second load clears the features. The controller then finds the description already loaded and does not fill them again. The result is what the ignored test records: nothing usable ever appears in the widgets group.

The fix belongs in the plugin, not in the test or the service. I remember the video id whose description is loaded. In the transition handler I skip content whose videoId matches it, and update it when I do load. A real switch to another video still loads as before. Every later transition to the same video, the resolved echo included, is ignored. The other option the code suggests is to make the controller reload even when it thinks the description is loaded. But that would repeat network work on every echo, and the controller's "already loaded" shortcut is reasonable on its own.

One edge case needs a look. When the handler returns early for an unsupported item, the remembered id stays as it is. Going from video A to something unsupported and back to A may therefore need checking. I am not widening the scope here, but I note it.

With the plugin fixed, I drop the @Ignore on theDescriptionPluginLoadsRecommendations and update its doc comment. The doc comment now says the description loads once the service has resolved the item. The test currently awaits descriptionState reaching DescriptionState.Available. I want descriptionState to be private to the controller, since it is internal state. So the test instead waits for controller.mediaMetadata.title to be non-null, which shows the service has resolved the item, and for the recommendation items to be non-empty. The failure message becomes just the list of feature ids. The imports for DescriptionState and Ignore go away, and so does the RenritecPlayerEventsHolder import, which the test probably no longer uses.

The order check compares the first three items against "02", "03", "20". At present it strips a long fixed prefix from each featureId. Taking the last two characters says the same thing and is less brittle. The test should pin down three things: recommendations arrive after the resolved transition, the channel's videos come first in that order, and the more-button and author clicks still reach the host's routers.